Saving a member from the outlet switch flow breaks right after the save. The follow-up background sync is built with the wrong type, so the action fails at run time instead of syncing. The member should be saved and the sync should run without an error.

In the member-save branch of OutletSwitchAction.invoke, the code does two things. It launches MemberSaveBlock on the member view model's scope with the IoDispatcher. It then launches a SyncCoroutine on the scope held in contextValue, casting payloadValue to MemberFormState and passing kind 1. The object placed in that payload slot is probably the ConfigRegistry, which is what SyncCoroutine's sync work needs, rather than a form state. A mismatched slot like this only fails when the action is invoked, as a ClassCastException. That exception comes after the member save has already been launched, so the save may go through while the sync never starts.

The fix is to cast payloadValue to ConfigRegistry and swap the import to match. I should not change what the caller puts in the slot. The other places that launch sync work also hand over a ConfigRegistry, and SyncCoroutine with kind 1 probably expects one, though I still need to check its constructor to confirm.

I also need to look at whoever builds this action for case 2 and make sure it really passes the registry in that slot. A test should invoke case 2 with a ConfigRegistry payload. It should check that no ClassCastException is thrown and that both the save launch and the sync launch happen.